In the mall list, view holders get recycled. When that happens, a time-deal countdown started for an earlier item keeps running, and a stale banner tag can carry over. The rebound item can then show the wrong countdown or wrong banner state. Each bind should start clean.

MallBaseViewHolder is recycled by the list. Right now showBanner binds the new InitBannerUiData straight away, and startTimeDeal starts a countdown when the title is non-empty. Neither of them stops a timer that is already running from an earlier bind. The old countdown can therefore keep ticking into lcTimeDeal for the wrong item. That includes the case where the new data is null and the views are hidden. Repeated calls to startTimeDeal would also stack timers. clBanner.tag is never reset either, so whatever state it holds probably leaks across binds.

The fix is to call the existing cancelTimer at the top of both showBanner and startTimeDeal, and to clear clBanner.tag at the start of showBanner. I do this at entry, not only inside the null branch, so that every path starts clean. That means null data, an empty title and valid data alike. cancelTimer needs a look to confirm it is a safe no-op when no timer exists. A test should rebind one holder from a time-deal item to a null item and to an empty-title item, and check that no stale countdown updates come through and that the tag is null.